NetworkErrorSnackbarDisplay no longer compiles against the current shared helpers. The snackbar helper's parameter names have changed, and NetworkErrorUtils now exposes its error-message conversion as an extension on AppError. The display should again show the first error's message in a snackbar.

Today NetworkErrorSnackbarDisplay calls fragment.showSnackBar with parent, positiveAction and negativeAction. It gets the message by calling NetworkErrorUtils.toErrorMessage with error and context arguments. The shared helpers have since changed. showSnackBar now takes view, message, action and actionStr. toErrorMessage is a member extension inside NetworkErrorUtils, so the call form no longer matches what exists. Sibling renderers such as UiStateRenderer and SurveyInputStateConsumer are being moved to the same shape.

I'll import the member extension directly, as the neighbouring files do, and call errors.first().toErrorMessage(context = container.context). The other option is wrapping the call in with(NetworkErrorUtils), which the dialog fragments use. The import reads better and matches this package. The behaviour should stay the same. Nothing is shown for an empty list, the action is UnitAction.NOOP_SECOND, and there is no action label. A test should check that only the first error's message reaches the snackbar and that an empty list shows nothing.